The helper that injects the search-entrance intent factory and the text-search-result intent into ProductSearchDeeplinkPolicy is named DeepLinkPolicyInjectHelper24. The name says nothing about which policy it serves, so readers of the search wiring, and of the Dagger module's doc comment, cannot tell what it is for. Rename it so its name ties it to ProductSearchDeeplinkPolicy, and update every caller and reference. Behaviour stays exactly as it is.

Today the ROUTER binding in SearchEntranceInjections does three things. It registers a CategoryRepository single built from SearchEntranceIntentFactory. It creates a ProductSearchDeeplinkPolicy and calls DeepLinkPolicyInjectHelper24's two static setters. One setter gets a fresh SearchEntranceIntentFactory and the other gets textSearchResultIntent(c). Then it adds the policy to the list. The trailing "24" is unclear and tells a reader nothing. The class only fills in fields of ProductSearchDeeplinkPolicy, so I am renaming it to ProductSearchDeeplinkPolicyInjectHelper in the same package. I am not folding the setters into the policy itself because the helper exists as a separate abstract class with static setters. Its doc notes that searchEntranceIntent holds a CategoryRepository and is traced by field name. Moving that logic would be more than a naming fix.

What else has to change: the class declaration and its file, the import and both call sites here, and the Javadoc in ProductSearchDeeplinkPolicyModule that names the helper. Any other references to the old name across the project still need a search, including strings or configs that might use it by name. The setter names and the arguments passed stay the same, so the injected values and the order they are set in are unchanged. A test should check that the policy produced by ROUTER still has both fields set and that the build compiles with no leftover references to DeepLinkPolicyInjectHelper24.